Users have no way to back up or move their input memory, the words the keyboard has learned from what they commit. Nor can they wipe it. The settings app should get an Input memory screen that can export the memory to a file the user picks and import such a file back. Words already known should not be lost or double-counted on import. The screen should also clear the memory. An export and a restore should leave the keyboard ranking learned words as it did before. Users should see how many entries were exported or imported.

Right now the store of committed words can only do one thing: remember a single candidate. That function builds a MemoryLexiconEntry from the candidate and the row codes of its romanization. In a transaction it reads the current frequency for the word and reading, adds one, and writes the whole row with CONFLICT_REPLACE. Building the ContentValues is tangled up with the increment logic, so nothing else can write a row that carries its own frequency and time.

The settings screen needs three more operations on this store. Import has to take in rows from another SQLite file, whose rows hold word, romanization, frequency and latest. Clearing has to drop everything. Export has to be able to open the database and report a failure instead of crashing. So I'm pulling the row construction out into a private helper. It takes word, romanization, frequency and latest, derives charCount, complexity and the anchor and spell columns from KeyCodes.rowCodes and letterCount from the word's code points, and returns the ContentValues. Then remember reduces to the frequency lookup plus that helper. Its behaviour stays the same: one more use, latest set to now.

For merge I keep the greater of the two frequencies and the later of the two times, rather than adding the frequencies together. Re-importing the same export, or importing into the memory it came from, then changes nothing instead of inflating counts. The merge takes a Cursor and walks it inside a single transaction. Either the whole file goes in or none of it does, and a few thousand rows don't each pay for their own commit. It returns the number of rows it took in, because the screen reports "Imported N input memory entries". That count includes rows that were already present; I think that reads fine to the user. A word missing from the store comes in as it is, because the IFNULL lookups give 0 and the max picks the imported values. The merge does not close the cursor. The import task owns that, and I still need to check that it closes it.

Clear is a plain delete on memory2608. acquire wraps writableDatabase in runCatching, so the exporter can turn an open failure into a Result rather than an exception in the coroutine.

Imports and exports run on the IO dispatcher while the keyboard may be calling remember. They must not overlap each other, and the UI needs to know when one is running. I'm putting a Mutex named gate and a MutableStateFlow flag on the store itself. The store is one shared instance that comes from its factory, so the settings manager and any other user see the same lock and the same state. Both are @JvmField so callers reach them directly. remember doesn't take the gate; SQLite's own transactions already serialize it against merge.

The test should start from a fresh store that has learned 司 for si1. It exports and checks the input_memory table in the chosen file: word, romanization and frequency 1. Then it clears the store, imports the file, and expects "Imported 1 input memory entries." Finally it types "si" and checks that 司 ranks first again, ahead of the lexicon's 時. A merge case with an existing higher frequency would pin down the max rule.